In the menstruation calendar screen, the month arrows work correctly, but the code names them the wrong way round. The field called the previous-month button opens the next month, and the one called the next-month button opens the previous month. That is confusing and makes a real wiring mistake likely during later edits. The names should match what each arrow does, with no visible change for users.

Today `initListeners` gives `prevMonthButton` a listener that calls `calendarView.nextMonth()` and gives `nextMonthButton` one that calls `calendarView.previousMonth()`. The view lookup is also crossed: `nextMonthButton` is bound to `AppResources.Id.d9` and `prevMonthButton` to `AppResources.Id.pe`. The two swaps cancel out. The d9 view goes back a month and the pe view goes forward, which is presumably what users see and expect. So this is not a behaviour bug. It is a naming trap: anyone who "fixes" just the listeners or just the bindings will break the arrows.

I could leave the bindings alone and rename the listeners' targets, or leave the listeners alone and swap the bindings. Either way, both must end up consistent. I'll bind `prevMonthButton` to d9 and `nextMonthButton` to pe, and attach `previousMonth()` to `prevMonthButton` and `nextMonth()` to `nextMonthButton`. That keeps each resource id tied to the same action as before. I'll also reorder the field declarations so next comes first, which is purely cosmetic. The fields are public, so any other use of them, in this file or elsewhere, probably needs checking, because such code would now get the other view. A UI test should pin down that the d9 arrow still moves the calendar back one month and the pe arrow moves it forward.